On the subscription prefecture detail screen, switching an alert on for a row does not reliably reach the server. The alert subscription request lists every column of the item, whether or not its alert is on or can even be shown. The screen also keeps each row's on/off state under a different key from the one used to identify the column elsewhere. A user who turns on one or two alerts can end up subscribed to all of them. What is wanted is for the request to carry only the columns the user actually switched on, identified consistently.

Right now the detail view reads its column model through fields whose names say nothing: typeOne, typeTwo, typeThree and position. It also reads the item matrix through code, canBuyCount and alertKey. From how they are used, typeOne is the row's title text and typeTwo is the displayed value. Row 8 gets a "%" suffix unless the value is "--", and rows 2 and 3 are dates that compareDateStatus turns amber. typeThree decides whether the row can carry an alert icon, and position is the key the alert state is stored under in columnLayout.params. The request side appends every column's columnKey to the SETSUB "COLUMNS" list, with no regard for whether that column's alert is on.

That is the root of the problem. The view records a toggle under one key, the request builder ignores those toggles and sends a different identifier for every column, and the two never meet. I want one identifier shared by the view and the request: the column's function id. In the model, I'll read the fields by names that say what they hold: columnKey for the title, columnTitle for the value, visible for whether an alert is possible, and format for the function id. The item matrix gets the same treatment with itemId, itemParam and itemTitle.

I could keep keying params by the row's position and translate positions to ids when building the request. But the request builder would then have to know the view's row order. Keying directly by format keeps both sides independent of layout. So the icon state, the tap handler that flips it, and the request filter all use columns.get(position).format. buildAlertRequest will skip any column that is not visible or whose params entry is false, and will append format instead of columnKey. Columns that can never show an icon can then never be subscribed by accident.

The initial state seeding needs a look. When an item's itemId matches the code and its itemParam is not "0", the loop puts true into params and checkedState under itemTitle. For a seeded alert to show as pressed, and to be sent again, itemTitle has to hold the same function id that format holds for that column. I believe it does, but I should confirm against the parser before relying on it. The tap handler writes false under format and true under format.toString(). If format is a String, these are the same key, so that asymmetry is probably harmless, but I'll check the type.

A few cases matter. Alert rows show their icon only while compareDateStatus says the date has not passed, so their value must be a yyyy/MM/dd date. A row whose icon is INVISIBLE ignores taps, and its stored state stays as it was. It will still be sent if it is on and visible, and I think that is acceptable, because the subscription is per column and not per day. If no alert is on, the id list comes out empty. The header loop still assumes columnNames has at least size entries. Other places that read the old field names across the project still need to be found and updated together.

Tests should pin down buildAlertRequest. It must produce only the format ids of columns that are visible and switched on, comma-separated and in column order. It must leave out hidden columns even when their params entry is true, and it must give an empty list when nothing is on or when the layout or its columns are null. A view-level test should check that tapping an alert row flips the params entry keyed by format, so a later request includes or drops that id.